The code that clears the local call history and mobile user records uses short, unclear Realm method names (N, d, g, a, c). Nobody can tell what these calls do, so this cleanup is hard to read, review and maintain. It should use Realm's usual, readable API names and clear the same data as before.

When a top activity exists, this block opens a Realm with Realm.N(). It builds two result sets with d(...).g(), one for CallHistoryEntity and one for RealmMobileUserBean. Inside a transaction started with a(...), it calls c() on each set that is not empty, then closes the Realm. Going by the call shapes, these map to getDefaultInstance, where(...).findAll(), executeTransaction and deleteAllFromRealm. I will use those names so the meaning shows on the page. The order and the size() > 0 guards stay the same, with both queries built before the transaction and the close after it.

The same pattern appears in StringCallback and SysSettingAct, so I am updating them the same way to keep the three call sites consistent. Other Realm call sites probably use the same short names and still need a look. A test should check two things: after this path runs, both tables are empty, and running it against already-empty tables completes without error.